In the debit note list, typing quickly in the filter or changing the search option can leave the grid showing results from an earlier search. The data the form uses for later actions on a row may then not match the rows on screen. Selecting a row with the mouse updates the detail view, but moving through the grid with the Up and Down arrow keys does not. It should. The list must always show the most recent search, and the details must follow the selected row however it is chosen.

The listing method starts a new SwingWorker for every search. Inside doInBackground it writes the shared IdF field on the form, and the result model it fills is probably the form-level tblFac. Two searches can run at once, for example one per keystroke. They then share IdF while building the condition, and whichever finishes last overwrites tblFac and refills ModelV, even if it is the older query. The row index used later to act on or show a note can then point into a model that does not match the grid.

I make IdF a local variable and give each worker its own tblFac, so the background work touches nothing shared. I also keep a reference to the most recently started worker in workListar. In done(), a worker that is no longer the current one returns without doing anything. Only the current one copies its model into frmListNotaDebito.this.tblFac and refills the grid. Cancelling older workers would also be possible, but it would not stop a query already running in the database, and done() would still fire. The identity check is simpler and covers both cases. workListar is assigned before execute() and is only read in done(), both on the EDT, so no extra locking is needed.

Separately, tblGridKeyReleased only calls getPlantillas on Up and Down. I also call listDet with the selected row so the keyboard behaves like the mouse. I should check how listDet handles a selected row of -1. A test should run two searches where the first finishes later, and check that the grid and tblFac reflect the second search. It should also check that arrow-key navigation refreshes the details.